The bottom-bar binding on the document detail screen exposes its four layouts as firstLayout, secondLayout, thirdLayout and fourthLayout. Callers can't tell which one adds a picture, which one shares, or which one is the container, so click handlers and tests depend on memorised positions. The bindings should carry names that say what each view does, and every caller should read correctly.

Today the abstract binding holds four LinearLayout fields named only by their position, filled in constructor order from the generated subclass's slots. From the callers I can work out the roles. DocManagerDetailActivity wires firstLayout to start CameraActivity for adding a page, and fourthLayout to exportPdf(true), which is sharing. The Impl clears the tag on secondLayout because it is the root. The third is probably the edit action. I'll rename them llAddPic, rootLayout, llEditPic and llShare. The constructor parameters get the same names, and I'll update the class comment to say the bar holds add, edit and share rather than "four buttons".

The constructor order must not change. The subclass passes bindings by slot, so reordering the parameters would silently swap views between fields. Only the names change, and the comment about constructor order stays accurate with the numbering wording dropped. I'll also update the callers: the activity's two listeners, the Impl's setTag(null) on the root, and the test that clicks the add button. Any other references to the old names, including layout XML ids, probably need a look so the build stays consistent. The test should still confirm that clicking llAddPic starts CameraActivity with the document id, which shows the renamed field still points at the add view.